The formula span that draws a rendered math bitmap inline in text has misleading names. Its field is called `ascent`, but it holds the bitmap's full rendered height. The constructor parameter for that value is called `median`, and a comment has to warn readers about the mismatch. The local render result is named `r`. I want the naming to match what the values actually are, so the vertical placement and line-metrics code can be read and checked without decoding it. Drawing and measuring must behave exactly as they do now.

Today the span keeps the full bitmap height in a public field named `ascent`. The constructor fills it from a parameter called `median`. In `draw` and `getSize` the part above the baseline is worked out as `ascent - descent`. The drawing code places the bitmap top at `y - (ascent - descent)`. `getSize` sets `fm.ascent` and `fm.top` to the negative of that and sets `fm.bottom` and `fm.descent` to `descent`. Reading `ascent - descent` as "ascent" in the font-metrics sense looks like a bug, which is why a comment had to explain it. The real problem is only the name.

I'm renaming the field to `height` and the constructor parameter to `h`, and cutting the comment down to the one fact that still matters: the part above the baseline is height minus descent. I'm also renaming the local `r` in the factory method to `render`. That method already passes `r.height` into this slot, which confirms the value is a height.

I considered keeping `ascent` and storing `height - descent` in it. That would change the stored meaning, though, and any caller reading the public field would silently get a different number. A pure rename leaves the arithmetic unchanged. `height` is public, so any code elsewhere in the project that reads `.ascent` on this span needs a look and an update, or it will no longer compile. A test should pin down the current behaviour with the worked example from the comment: height 40 and descent 10 should give a bitmap top 30 above the baseline, `fm.ascent` of -30, `fm.descent` of 10, and a returned size equal to the width.